The activity keeps a static reference to itself under the misspelled name `incetance`. That name appears throughout the class: the properties lookups in `onCreate`, the "more games" dialog, the toast shown when a purchase fails for lack of medals, and the long switch that sends analytics events. The typo makes the code harder to read and search. The payment path also has a stray statement whose result is thrown away. The field should carry a correctly spelled name and that leftover statement should go, with no change in runtime behaviour.

The class holds a package-private static field, `incetance`, assigned to `this` at the start of `onCreate` right after `super.onCreate`. Every place that needs an activity context from a static method or a posted `Runnable` reads it. That covers the four `MyProperUtil.getPropertiesURL` calls that read `moreAppear`, `aboutAppear`, `banHaoAppear` and `Pay16IsOn`, the `AlertDialog.Builder` and the `moreUrl` lookup and `startActivity` in the more-games dialog, the `Toast` for case 0 in the failure handler, and the eighteen `SendEvent` calls keyed by `id` from 0 to 17. Nothing is wrong with how it behaves. The name is simply misspelled, so anyone searching for "instance" misses it and every reader trips over it.

I am renaming the field to `instance` and updating every use in the file. I considered a few other ways to tidy this up: passing `this` into helpers, adding a getter, or turning the static into a weak reference. Each would change more than the task asks for. The static is set in `onCreate` and read from static entry points that probably come from native code, so its lifetime and visibility should stay exactly as they are. A pure rename keeps the modifiers, the point of assignment and every call site's meaning the same.

The other cleanup is in the payment runnable. After the JSON is built inside a try/catch, there is a bare `json.toString();` whose return value is never used. `JSONObject.toString()` only builds a string and has no side effect on the object. Dropping it leaves the following `Log.e` of `chargeKey` and the `YMPay.getInstance().pay(chargeKey)` call exactly as before. I am not touching how the charge key is built or what is passed to the pay call.

Because the field has no access modifier, other classes in the same package could read `AppActivity.incetance` directly. That still needs a look. If anything else refers to it, it has to be renamed in the same step or the build breaks. Cocos2d-x projects also call into Java from C++ over JNI, and native code could in principle look up a static field by its string name. A lookup like that would compile fine and then fail at runtime, so I need to search the native sources and any reflection for the old spelling as well. My guess is that native code only calls the static methods and not the field, but I will confirm it rather than assume.

The edge cases are the same as before the change. If a static method runs before `onCreate` has assigned the field, it still sees null. After the activity is recreated, the field points at the newest instance. The rename does not alter either of these, and it should not. The log tags and message strings also stay as they are.

There is no logic to unit test here. The checks are that the project compiles, that a search of the whole tree for `incetance`, Java and native alike, comes back empty, and that a quick run still shows the more-games dialog, the medal-shortage toast and the analytics events firing. A test that triggers the event switch and checks that `SendEvent` receives the expected names for a few ids, such as 0, 4 and 17, would pin down that nothing moved during the rename.